When the documents screen is opened with no active session and no stored user, it sends the person to the old splash screen. It should open the current start (login) screen instead, so that unattributed imports lead somewhere the user can actually sign in.

In ActivityMisDocumentos, the branch where there is neither a session nor a stored user starts ActivitySplash from mx.dalnetix.mobile.customer.activities.login and then calls finish(). The import cannot be attributed to anyone, so leaving is right, but the destination is the old splash screen. The app's start screen is now LoginActivity in mx.dalnetix.mobile.view.activity.login. I swap the import and the Intent target, keep finish(), and update the comment to say the start (login) screen opens. The session-present and stored-user paths stay as they are.

I am not adding a bridge inside ActivitySplash. Pointing straight at LoginActivity skips a pointless hop. Other callers of ActivitySplash probably need the same change, so I should search the project for them. A test should check that with no session and no users, the started Intent's component is LoginActivity and the activity is finishing.